On the withdrawal account list, refreshing or loading more, and returning after an account edit that ends with RESULT_OK, all empty the backing list before reloading it. The adapter is not told about this, so the list can crash or show stale rows. The UI should stay consistent.

In the refresh runnable, the load-more runnable and onActivityResult with RESULT_OK, the code calls accounts.clear() and then initListener() to fetch the list again. The comment says showAccountList appends the response to that same list. Between the clear and the response, the adapter still reports the old item count while its backing list is empty. RecyclerView (probably) can then bind or scroll into positions that no longer exist, which leads to an IndexOutOfBounds crash or wrong rows during the delay.

The fix is to call accountAdapter.notifyDataSetChanged() right after each clear, so the view sees the empty state before the request goes out. I could instead replace the list or clear it inside the response handler. But the comment relies on the list being empty while the request is in flight, so notifying at the clear is the smallest change. A test should clear, then scroll or touch the list before the response arrives, and check there is no crash and no stale items.